A detail report request can name a report and a party, but it cannot say which period it covers. Callers asking for a party's detail report need to limit it to a from/to date range. That would match the other report requests, which already have a period.

Today DetailReportRequest extends Message and holds only reportName and partyId, each with a setter. Nothing on the request carries a period, so a detail report cannot be narrowed to a date range. I'll add fromDate and toDate fields, each with a getter and a setter, in the same brace style as the existing accessors.

Other messages are inconsistent about dates. AnalysisMessage now keeps its dates as String. IssueReportTable passes dates through ClientUtils.toServerDate. I'm choosing java.sql.Date here and writing it fully qualified so it can't clash with any java.util.Date import. I still need to check how this message is serialized and that the server side reads the new fields. Null dates have to stay allowed, because existing callers won't set them. A test should confirm that the dates round-trip through the setters and getters, that unset dates come back null, and that partyId and reportName are unaffected.